ResourceStrings and GameScreen carry thin wrappers that only forward to other methods: ResourceStrings.getString just returns getLocalizedString, and GameScreen's playSound, stopSound, updateWidget and removeWidget just hand off to the GameView sound queues and component list. Having two names for the same operation makes readers wonder whether they differ, and lets new code pick either one. I want each operation reachable under one name only, with every caller (the battle screen's text lookups, actor sounds, widget layout) using it directly. What players see and hear must not change.

Right now ResourceStrings has getString(name), whose whole body is a call to getLocalizedString(name). BattleGame goes through getString everywhere it needs text: the tweet header and body in getTweetString, the "stage" label in the stage-start overlay and in drawPhase2, the mode label, the per-stage clear messages and special-move hints, the game-over and clear screens, the endless bonus sprite, and the retry, to_title, share and other_games button captions taken from Globals.getSecondaryLayer(). GameScreen is similar: playSound calls addTempSound, stopSound calls addQueuedSound, updateWidget calls addComponent, and removeWidget calls removeComponent.

None of these wrappers add anything. They only give a second name to the same call, so a reader has to open them to confirm they are just aliases. That is the whole problem. Behaviour is fine, but the duplicate names make the code harder to follow. It would also be easy for a later change to make one name quietly differ from the other.

The other option is to keep the short names and inline the long ones into them. I prefer to keep getLocalizedString, because it says what the lookup actually does, and because the wrapper already points to it as the real method. On GameScreen I keep the GameView methods addTempSound, addComponent and removeComponent. They already exist and are what actually runs, and removing the wrappers also drops the Widget import that only updateWidget and removeWidget needed. So in BattleGame every getString call on sharedResources or menuResources becomes getLocalizedString with the same key. In Actor, the destroy sound and the two hit sounds go to addTempSound. In Widget, setX, setY, the two-argument position setter and setVisible call addComponent, or removeComponent when hiding.

The edge cases are the dynamically built keys: "stage_clear" + (stage % 11), specialKey + (stage + 1) with specialKey being "special" or "special_b" depending on hasPunchButtons, and textKey picking "tweet_clear_text" or "tweet_text". These keys pass through unchanged, so they resolve exactly as before. The isJa check reads "lang" from the secondary layer with the same key, so bracket selection in the tweet header stays the same. The $n replacement and the 285-per-stage arithmetic stay untouched. stopSound needs a separate look. It forwarded to addQueuedSound, not to a stop operation, so I need to search for any remaining callers and check what they expect before removing it. I also need to check that nothing else in the project, such as other screens, title or menu code, or tests, still calls getString on ResourceStrings or the GameScreen wrappers. The compiler will report any I miss. The name is left as-is on the plain Android resources object and on Activity, which are different methods.

Some test support code may lean on GameScreen accessors as well. The game test base should probably obtain the game through Globals.getGame() cast to BattleGame, since that is the same object Actor and Widget already reach. I'll check that it compiles against what MainActivity exposes.

For tests, since this should change nothing observable, I want checks that pin the resolved text. These include the tweet string for a normal clear, a mid-run defeat and endless mode, the stage label, and the button captions. Each should equal what the resource files define for those keys. A check that a widget moved after setX is still re-added to the game, and that setVisible(false) removes it, would cover the Widget path.